Several fragments, the home host fragment among them, get their hosting activity, context and fragment manager through helpers whose names say nothing: m2(), n2() and K(). Anyone reading a click handler or the tab setup has to go and look up what these return and whether they can be null. I want these call sites to use the standard AndroidX fragment accessors, so that the code explains itself. Nothing should change for users: the same screens open, and the tabs and the review prompt behave as they do now.

In this fragment, tapping push_layout starts NotificationCenterActivity with m2(), and the copy-access tap starts ImitativeLockActivity with m2() and lockBean. Setup builds the ReviewManager from m2(). setupViewPager hands K() to HostFragmentPagerAdapter. The tab-selected listener passes m2() to GoogleReview.launchReview. What these helpers are is unclear from their names. Going by how they are used, m2() probably returns the host activity, n2() a non-null context, and K() the manager that owns nested fragments. The same calls appear in the sibling fragments (HostLockFragment, NoneLockFragment, HostSettingsFragment, AppKeyPermissionFragment), so I'll change them all in one pass.

I'm choosing requireActivity(), requireContext() and getChildFragmentManager() rather than getActivity() with null checks. The current calls already pass the result along without checking it, so a throwing accessor keeps that assumption and doesn't quietly turn a bug into a no-op. The one I need to check is K(). The pager's pages are nested inside this fragment, so the child manager is the right owner. If K() is really the parent manager, switching would change which manager tracks the pages, and I need to confirm that before I commit.

requireActivity() throws if the fragment is detached. These calls run from click handlers, during setup, and in the tab listener, so the fragment should be attached each time. A test should check three things: one tap on push_layout still opens one notification center; all pages stay alive across tab switches; and the review launch still depends on isTabCurrentAndNotRequested(tab.g()).